The resampler class no longer lines up with the rest of the audio and cache code. Several members it uses have been renamed elsewhere: the active spawn list on CacheNode, its two voice fields, the shared sound mixer, the clock fields and the cache registry map. So this class is out of step with its neighbours and probably breaks the build. It should use the current names so that it compiles again. Clearing cached sounds, picking the resample ratio, the monotonic clock and the cached size lookup must all behave exactly as they do now.

Right now clearCache walks CacheNode.activeNodes with first() and next(). For each node it removes firstStream and secondStream from Client.audioMixer, nulls them, and then clears the list. In CacheNode, the same walk is now written against activeSpawns with takeFirst() and nextNode(). The fields there are primaryGraphic and secondaryGraphic, and voices come off MouseRecorder.soundMixer through remove(). I'll match that exactly, so both copies of this cleanup read alike and handle the mixer the same way: null-check each voice, remove it, null the field, then clear the list.

The constructor gets its divisor from AudioArchive.gcd, which takes a trailing dummy int. I plan to call IntMath.gcd(inputRate, outputRate) with only the two rates. I still need to confirm that IntMath.gcd exists with that signature and gives the same result for positive rates. Any difference there would change inputStep and outputStep and would quietly break resampling. That path only runs when outputRate differs from inputRate, and equal rates should stay untouched.

monotonicMillis reads and writes Clock.lastMillis. I'll point it at Clock.lastTime and keep the multiplier constants and the offset logic as they are. getCachedSize reads CacheRegistry.entries, and I'll switch it to CacheRegistry.groupMap. I'm inferring both target names, so I'll check that they exist and have the same types before relying on them. In particular, groupMap.get(id) has to still yield something castable to EntityList, or null when nothing is registered. The other references in this file, such as countOf and the Clock.offset field, look unchanged but deserve a quick look. So does any remaining caller of the old names elsewhere.

A test should pin down four things. First, clearCache removes both voices from the mixer when present, skips null ones, nulls the fields and leaves the spawn list empty. Second, the resampler built from a pair such as different input and output rates gets the same reduced steps as before. Third, monotonicMillis never goes backwards when the system clock steps back. Fourth, getCachedSize returns 0 for an unregistered id.